ScanScreen still uses old client entry points. It reads the player through `this.client.getPlayer()`, prints chat through `Client.chat.addMessage`, and schedules its scan on `TaskScheduler.executor`. The rest of the codebase is moving to the shared static game-client facade and worker pool. ScanScreen needs to follow so it keeps building and behaves like its sibling commands.

When the command runs with no stored position, ScanScreen records the player's coordinates in `lastPosition` as a `Vector3d` and announces the rounded coordinates using `labels[1]`. Otherwise it clears the position and `pendingPositions` and announces `labels[0]`. In both cases it then submits a `ScanTask` to an executor and sets `dirty`. The logic is fine. The problem is that it relies on an instance `client` field, `Client.chat`, and `TaskScheduler.executor`, while the other handlers now go through the static `GameClient` (`getPlayer`, `sendPacket`). I'll move to `GameClient.getPlayer()`, `GameClient.displayMessage`, and `Workers.pool`, which are probably the shared replacements. I'd still confirm that `displayMessage` and `Workers.pool` exist with matching signatures.

The flowFlag branches, the label indices and the rounding stay as they are, so user-visible text and behaviour shouldn't change. Whether the `client` field is still used anywhere else in the class needs a look. A test should check that a first invocation stores and prints the player's position, a second clears the state, and a scan task is submitted each time.